The trip class holds no data today. It is an empty class with only companion helpers. The trip DAO and its Room access code need to construct trips from database rows and read their fields. The class should carry every column of a trip row. That lets trips be loaded, compared and edited in place. It also lets the helpers that keep related vehicle, place and route data in step stamp modified times on real trip objects.

Right now LocalDraraRex is a bare class with only a companion object of helpers. It has no fields, so nothing can build a trip from a row. The DAO reads a cursor column by column into a LocalDraraRex constructor, and it declares typed methods like getTripById and getPreviousTrip that return it. For that to work, the class needs a primary constructor whose parameter order and types match the DAO's column list exactly: tripId first, then tripDateTimeUTCLong, and so on through to tripRelatedTableModifiedUTCLong. I'm making it a data class so equality and copy come for free, and keeping the companion helpers as they are.

Nullability has to follow what the cursor reader returns. Fuel and repair amounts are read with realOrNull, so they are Double?. Place, reason and route strings become String?. The remaining reader lines are cut off in what I have, so tripStartDateTimeUTCLong being Long? is my inference. tripId is a val because it is the key. Everything else is var because the helpers mutate modified dates and flags in place. A test should load a row with nulls in the optional columns and check that the fields map to the right positions. It should also check that a helper edit updates tripLastModifiedUTCLong.